When a saved layout is restored, docked charts do not reliably come back at the bar size they were saved with. Each restored chart should open at its stored bar size, so that reopening a workspace shows the same timeframes the user left.

Right now the dock deserializer reads the chart node's bar size with readBarSize and passes it as the fourth argument to ComponentFactory.createChart. That slot probably does not take a bar size (it likely wants bounds, since the other callers need a Rectangle2D there), so the stored timeframe is never applied. I'll pass a typed null for that argument, with an explicit cast so the right overload is picked unambiguously. After creation I'll read the saved bar size and, if it differs from chart.getBarSize(), call applyBarSize on the chart's graph and then reloadAll(null) so the bars are fetched again at the new size.

Edge cases: createChart can return null, getGraph() can be null, and the node may hold no bar size. In each of these I skip the apply. When the saved size already matches, I also skip the reload so bars are not loaded twice. A test should restore a layout whose chart was saved at a non-default bar size and check that the restored chart reports that size. It should also check that a matching size causes no extra reload.